The wishlist band's local query is written with opaque single-letter greenDAO calls (`queryBuilder.a.a`, `.a(...)`, `.e()`), which makes it hard to read or check that it filters to the current user's wishlisted vintages. It should read clearly without changing which rows it returns.

Today FromYourWishlistBand builds a QueryBuilder over UserVintage and reaches into the builder's internal `a` field, calling `a(...)` with two conditions. The first is `User_id.a(CoreApplication.getUserId())` and the second is `Wishlisted_at.e()`. Even the comment above it only says "matches the second condition". Sibling bands in this codebase are being changed to write the same filter as `where(User_id.eq(...), Wishlisted_at.isNotNull())`, so I am reading `.a` as equality, `.e()` as not-null, and `builder.a.a` as adding both to the where clause. That is an inference, and it is worth confirming against the greenDAO mapping before relying on it.

I'm switching to the public `where`, `eq` and `isNotNull` API so this matches the other files being updated. I'm leaving `queryBuilder.k()` and the fewer-than-two early exit as they are, since this is meant to be a rename only. A test should check that only the current user's rows with a non-null Wishlisted_at come back. It should also check that fewer than two such rows still end the load before any network call.